The message wizard steps all cast WizardData to Hashtable before every get, put or remove. This ties each step to one concrete storage class and clutters the code. The steps should read and write wizard data directly through WizardData, without knowing how it is stored.

Right now MessageStep3.start casts data to Hashtable to look up "message_holder topic" and "update the properties of this message". The sibling steps 1, 2, 5, 7 and 8 use the same cast for every access, including put and remove. That only works if every WizardData really is a Hashtable. It also keeps an otherwise unneeded java.util.Hashtable import in each file. I'd rather call get, put and remove on WizardData itself. That probably means WizardData now declares those methods, or already extends a map type. I still need to check its definition.

The lookups should behave the same. The topic null check and the rowCount guard that preloads a MessageHolder's properties keep their logic. Once the casts are gone I drop the Hashtable import everywhere, and the unused JComponent import in MessageStep7. Any other WizardData users that still cast need a look. A test should confirm that values put in one step, such as MESSAGE_HOLDER_TO_UPDATE, are read back unchanged in later steps.